The tablet layout no longer compiles against the shared UI pieces it uses. The theme's serif font, NoteDisplay, TunerDisplay and SensitivitySlider were renamed or given new parameters, and TabletLayout still calls them with the old names. The phone screen, setup sheet, error views and custom tuning editor are being updated to the same naming at the same time. TabletLayout and its Sidebar need the same update, so the tablet build renders the same note display, gauge, sensitivity control and title font as before, and the app builds again.

TabletLayout imports the serif font as serifFamily and uses it for the italic "evtato" title in Sidebar. Other screens now import SerifFamily, so the theme probably exports it under that name only. NoteDisplay's signature is now (reading, precision, noteSize), but this file passes precisionMode and size. TunerDisplay is declared as (tuner, height, sidePadding = 24), but I call it with gaugeWidth = 200 and gaugeHeight = 60. SensitivitySlider's call in the setup sheet uses value, titleColor, tickColor and accentColor, and this file still passes sensitivity, filledColor, emptyColor and onSensitivityChange.

The fix is to follow the new signatures, not to add compatibility overloads. The other screens are switching at the same time, and aliases would leave two names for the same thing. NoteDisplay keeps 220 as noteSize. TunerDisplay has no width parameter now, so the 200 width goes away and only height 60 stays. The gauge then takes its width from the default sidePadding, which I should check visually on a wide tablet. For the slider I map the 0.85-alpha cream to titleColor, the 0.4-alpha cream to tickColor, and keep amber as accentColor. I still need to confirm the callback name. onCommit fits if the slider reports on release rather than on every drag step, and that would change how often tuner.micSensitivity is written.

TunerScreen now passes onCustomEditor to TabletLayout, so its parameter name must match; I'll check it. The test is a clean build, plus a tablet-width check that the note size, gauge height, title font and slider colours look the same and that moving the slider still updates the tuner's sensitivity.